The WeChat share event still carries the old share-result type, while the rest of the share flow, including ShareManager, WeixinShareHelper and the chooser fragment, is moving to the web module's ShareInfo. The WeChat share event needs to accept and carry that same type so the flow compiles and stays consistent.

ShareToWeixinEvent currently holds a Bitmap thumbnail and a ShareResult from the share entities package. Both are stored by reference, and the bitmap is not copied. WeixinShareHelper, ShareManager and ShareChooseFragment are switching their signatures from ShareResult to ShareInfo. The helper's loadImageAndShare and sendWebpage now take a ShareInfo, so any event built from that object has to carry ShareInfo too. Otherwise the code will not compile. Wrapping or converting between the two types would keep both types alive for no benefit. The simplest fix is to retype the field and the constructor parameter.

I keep the field name shareResult so that any subscriber reading event.shareResult, probably in the helper's subscription, keeps working without edits. The reference semantics stay the same. The remaining risk is other places that still construct the event or import ShareResult, which need a search. Compiling the share module is the main check. A test could post the event and confirm the same ShareInfo instance arrives.